The list adapters and pager inflate their item layouts into data-binding classes whose names have nothing to do with those layouts. VideoClipAdapter, for example, inflates item_video_clip_playlist but types the result as ReadMoreSectionBinding. This is confusing and error-prone. Each adapter should use the binding class that matches the layout it inflates, so readers and tooling can connect code to layout.

Today VideoClipAdapter.onCreateViewHolder inflates R.layout.item_video_clip_playlist through DataBindingUtil.inflate and stores the result as ReadMoreSectionBinding. VideoClipViewHolder keeps that type in its binding field and takes it in its constructor. The name points to an unrelated "read more" section, so anyone reading it expects the wrong layout. Data binding's default naming gives item_video_clip_playlist the class ItemVideoClipPlaylistBinding. That is the name I switch to, in the import, the local variable, the field and the constructor parameter. The other adapters get the same treatment: PlanPagerAdapter, ProfileSelectAdapter, EpisodePlaylistAdapter, LanguageAdapter, WatchDeleteAdapter, ProfileTypeAdapter and LiveStreamDetailsAdapter.

The layout XML probably needs its custom class attribute dropped or updated so the generated class carries the new name. That needs a look, as do any other references to the old class names. Nothing at runtime should change, because the inflated layout ids stay the same. The main check is that the project compiles and every adapter still binds its view model.